After I drag a clip to a new spot in the clip sort list, the editor's current clip often ends up being a different clip whenever the drag spans several positions. Also, the order numbers on the clips in between go stale. The selection should follow the same clip, and the whole affected range should redraw correctly.

In the move handler, after the clips are reordered, the code reads the current position from EditorModeState. If the current position equals fromPosition, it is set to toPosition. If it equals toPosition, it is set to fromPosition. That treats the move as a two-element swap. A drag is really a remove-and-insert, though: every clip strictly between the two indices, plus the one at toPosition, shifts by one toward fromPosition. So when the move spans more than one slot, the swap logic sends a current clip at the target to the wrong index, and a current clip anywhere inside the range is not adjusted at all.

I plan to keep the case where the moved clip itself is current. For a downward move, I will decrement a current position in (from, to]. For an upward move, I will increment one in [to, from). Positions outside the range stay as they are.

notifyItemMoved alone only relocates the dragged view. The views in between keep their old order labels. So I also plan to call notifyItemRangeChanged over min..max with a ClipItemPayload carrying showOrder, which should rebind the visible order without a full rebind.

Tests should cover adjacent moves and multi-step moves in both directions, with the current clip at the source, at the target, in the middle, and outside the range.